The gallery screen no longer lines up with the shared helpers used by the other gallery activities. Its calls to the wallpaper support, navigation, intent, image-cache and item-click helpers use names that differ from one gallery to the next. Its confirmation dialog is built through calls whose meaning is unclear from reading them. Tapping a thumbnail also quietly does nothing, because the full-screen content activity is looked up under the wrong package. I want this gallery to use the same helper calls as its siblings, with a readable dialog, and tapping a photo should open it full screen.

Right now this gallery talks to the shared pieces through its own naming. The wallpaper path checks `WallpaperSupport.forceSetAsChooser()` and calls `applyFallback`. The adapter's view holder calls `clickListener.openPhotoAt(position)`, and the activity overrides `openPhotoAt`. Navigation goes through `Navigator.start`, the column mode comes from `ActivityIntents.getColumnMode`, and thumbnails load through `imageCache.getDrawable`. The other galleries use yet other names for the same ideas, such as `canUseStream`, `openItem`, `navigate` and `load`. They are being moved onto one set: `prefersChooser`, `hasFallback`/`showFallback`, `onItemClick`, `Navigator.launch`, `ActivityIntents.getThemeId` and `loadDrawable`. This file has to follow, or it falls out of step with the shared interface and helpers.

The thumbnail tap bug is a separate problem hiding in the same method. The content activity is resolved with `Class.forName("mqd.small.kitchen.design.Gallery23551_Content")`, and `ClassNotFoundException` is swallowed, so a wrong package prefix does not crash. The tap just does nothing. The sibling galleries are being moved to resolve their content class under `small.kitchen.design`, so I'll drop the `mqd.` prefix. I'm keeping the reflective lookup and the CLEAR_TOP flag and `index_position` extra as they are. Replacing the lookup with a direct class reference would widen the change beyond what I need.

The permission rationale dialog is built with `android.support.v7.app.c.a` and single-letter calls, and I can't tell which call sets what. I'll write it with `AlertDialog.Builder`, the same way the other galleries are being changed. That means `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons keep sharing the one listener, which already decides whether to request the permission.

I could add compatibility aliases in the helpers instead of renaming callers. That would leave several names for every operation, which is exactly the drift I'm removing. So I'll rename at the call sites. One spot needs care: `columnMode` gets its value from `getThemeId`. The siblings assign the same call to `galleryId` and `sectionId`, so it probably returns the id carried by the intent. I still need to check that its value means the same thing here as the old `getColumnMode` did. I also need to confirm that `ItemClickListener` declares `onItemClick(int)`, and that the view holder and the activity's override both use that name. If they don't, the `@Override` won't compile.

Edge cases: the adapter position can be -1 while a holder is pending layout, and it is still passed on unchanged. The pre-API-9 wallpaper branch should still run only when the SDK is below 9 and the chooser isn't preferred. When launching the chooser fails, the fallback should still come before the legacy method.

A test should tap a thumbnail and check that an intent for `Gallery23551_Content` starts with CLEAR_TOP and the right `index_position`. It should also check that the rationale dialog shows the message with OK and Cancel, and that OK leads to the storage permission request.